The signup screen works, but the code that drives it lies about what it holds, which makes it hard to maintain. The fields that keep the typed email, password and display name are named like a cookie, an auto-login token and a nonce. The button that starts signup is called a login button, and the "I already have an account" link is called a create-account control. Some helper parameters are also named for the wrong value. I want every name to match the value it carries, and the signup behaviour to stay exactly the same.

Right now `SignupClickListener` copies the three text fields onto public fields of `SignupActivity`. It puts the email into `cookieValue`, the password into `autoLoginToken` and the name into `nonceValue`. The validation chain then checks those same fields in this order: the terms checkbox, an empty name, an empty email, an invalid email, then an empty password. Once the nonce comes back, `SignupNonceResponseListener` calls `registerUser` with `cookieValue` and `autoLoginToken`. Inside `registerUser`, `activity.nonceValue` becomes the `display_name`. Everything works, but anyone reading `registerUser` and its caller would think a nonce is sent as the display name and a token as the password.

The cause is simple. The names were never matched to what each slot holds. The same mismatch shows up in the views. `loginButton` is bound to `btn_je_me_connects` and gets the `SignupClickListener`, so it is really the signup button. `createAccountText` is bound to `btn_je_cree`, and its handler branches on `isSubscriptionPurchaseNoAccount`, so it acts as the "already have an account" link. I'll rename these to `signupButton` and `haveAccountText`, and the three fields to `email`, `password` and `name`.

The helpers have the same problem. In `registerUser`, the parameter `userName` is actually the email: it is split on "@" and sent as `email=`. I'll call it `email`, and rename the local `obj` to `requestUrl`. In `updateUserMeta`, a parameter called `password` is passed on to `SignupCheckResponseListener`. In `fetchSubscriptions`, a parameter called `email` is appended to the subscriptions URL. I think both of these carry a user id, not a password or an email, so I'll name them `userId`. I still need to look at their callers and at `SignupCheckResponseListener` to confirm that. If the caller turns out to pass something else, the name has to follow what it really is. I'll also rename the `response` local in `updateUserMeta` to `url`, because it is the request URL.

I considered adding comments or getters and leaving the old names in place. But the fields are public and read directly from listener classes, so a comment next to the declaration would not help someone reading `registerUser` or the click listener. A rename fixes every place the value is read. I'll leave the layout ids `btn_je_cree` and `btn_je_me_connects` alone. Changing them would mean touching the XML, and that is outside the scope of a Java-side clarity fix.

Because the fields are public, every outside reader has to move with them. `SignupClickListener` and `SignupNonceResponseListener` are the obvious two. I should also search the project for any other use of `cookieValue`, `autoLoginToken`, `nonceValue`, `loginButton` or `createAccountText` on `SignupActivity`, for example in the other signup response or error listeners, so nothing stops compiling. The field names `password`, `name` and `email` also become the names of parameters inside the static methods. I need to check that `registerUser` still reads the name from `activity.name` and never confuses it with the local `email` or `password`. The Javadoc `@param` tags need to change along with the parameters.

A test should pin down that nothing observable changed. Given typed values for name, email and password, the register URL should carry the encoded email as `email=`, the name as `display_name`, and the password as `user_pass`. The logged line should still stop before `&user_pass=`. The validation order should stay terms, name, email, email format, password. The subscriptions request should still append exactly the value passed in. And tapping the signup button should still go through the same click listener.